The two release-scan tests in TransferTest each set up the same scene on their own. Each signs in at LEK002, builds an approved Inbound request from IKJ001 with one PH-A15-128 item, opens the TransferSaleItemScanDialog, selects the first row and fires scans. The only real difference between them is the quantity. The duplication makes the tests hard to read and easy to let drift apart, and every further scan test would copy it again. Each test should state only what it is about, and new scan tests should be cheap to write.

Right now releaseScansCountSerialsUpToTheApprovedQuantityOnce and aScannedReleaseShowsInTheReleasedColumn each contain about a dozen identical setup lines. Both call signedIn("LEK002", Administrator) and build a Request with status APPROVED, type Inbound, from IKJ001 to LEK002. Both add a RequestItem for PH-A15-128 and construct the dialog on the FX thread. Both cast dialog.lookup("#table") to a TableView, select row 0, then set TFscan's text and fire an ActionEvent. The first test uses quantity 2, the second 3, and in both the requested and approved quantities are set to that same value. The scan step is repeated too. The first test loops over serials, and the second puts selection and scan into a single fxRun.

I'll pull the shared setup into an instance method, releaseScanDialog(int quantity), that returns the dialog with its row already selected. It has to be an instance method because it uses signedIn, da and santa. I'll also add two static helpers. scanTable(dialog) does the lookup and cast. scan(dialog, serial) sets the text and fires the action inside fxRun. This mirrors what StartTest is doing at the same time with addAdministrator, where a repeated click-and-type sequence becomes one documented helper. I'll give releaseScanDialog a short doc comment that names the store, the source store and the approved-equals-requested quantity, so a reader doesn't have to open the helper to know the setup.

Quantity is the only parameter because it is the only thing that differs today. Adding parameters for item code or stores nobody varies would make the helper harder to read. A different setup can grow its own helper later.

One consequence is that the tests no longer hold a direct reference to the RequestItem they created. The first test asserts on item.getReleasedQuantity() and item.getSerials(), so it now gets the item back with scanTable(dialog).getItems().get(0). That assumes the table's items are the same RequestItem objects as in request.getItems(), not copies. The current asserts already rely on scans mutating that object, so this is probably fine. It is still worth a quick check in the dialog's constructor that it puts the request's items straight into the table. If it copies them, the first test would read a different object than it does today and could pass or fail for the wrong reason.

There is also a small ordering change in the second test. Row selection used to happen in the same fxRun as the scan. Now it happens inside releaseScanDialog, and the scan runs in a separate fxRun. Both run in order on the FX thread, and the selection is finished before the scan fires. The dialog probably reads the selected row when the action event fires, so the behaviour should be the same.

The tests should keep pinning down exactly what they do now. A duplicate serial counts once, and scans stop at the approved quantity, so "SN-1, SN-1, SN-2, SN-3" gives 2 released with serials "SN-1,SN-2". A single scan against quantity 3 shows 1 in the colQtyRel column. No assertion changes. If both tests still pass unchanged, the refactor is behaviour-neutral, and later scan tests can reuse releaseScanDialog and scan.